On the goal search screen, if the first load of goals fails and the user taps Retry, a successful reload should show the goal list and the Retry prompt should be gone. We need a test that guards this recovery path, so a failed first load never leaves the screen stuck on the error.

The existing tests in SearchGoalTest cover the successful path: goals load and picking one opens DashboardActivity with the right goal_id. Nothing covers recovery after a failed load. Here the server is installed with no answer for the goal cards endpoint, so the first request probably fails and the screen shows "Retry". Then I register a real response for /api/v1/goals/cards with one goal titled "SSC CGL Pass", tap the visible Retry view, and wait for the title to show up.

The key assertion is that once the list renders, "Retry" no longer appears among the screen's texts. That catches the likely regression where the error view stays visible over or next to the results. I pick the Retry view by text and require exactly one shown match rather than adding a test id, so the screen code stays unchanged. Including the full text dump in the failure message makes a failure easy to read.